The npaccount UI code refers to resources in several inconsistent ways. Some classes use `R$layout`/`R$string`, others use `NpAccountIds`, `NpAccountStrings` and `NpAccountDrawables`, and others use `StringIds` from odd packages. These references should all go through the module's standard `com.callalin.npaccount.R` class, so the code builds cleanly and reads consistently.

In `NPFullBannerDialog`, the banner dialog imports `com.callalin.npaccount.R$layout` and `R$string`. It uses them for the `dont_show_today` text passed to `NXToyLocaleManager` and for inflating `nxp_banner_view_light` into an `NUIBannerView`. The `$` form names the nested class the way it appears in bytecode, not the way Java source normally writes it. I'll replace both imports with a single import of `com.callalin.npaccount.R` and write `R.string.dont_show_today` and `R.layout.nxp_banner_view_light`. These should point at the same resources as before, so the dialog's text and layout probably stay the same.

The same swap applies in the other UI classes: the unregister dialog, the thread and banner view holders, the community web view, and the Kotlin thread list holder. Each one moves from its old references to whichever of `R.layout`, `R.id`, `R.string` and `R.drawable` it uses. Remaining call sites in files I haven't touched still need a look for leftovers. The main check is that every resource name exists under `R`. A build plus a quick inflate of the banner dialog, confirming the close button listener still wires up, would pin that down.